The edit-position view has a method called setSubmitEnabled that actually shows or hides the market rates view and never touches the submit button. Its own doc comment has to warn about this. Readers of the presenter's knockout-mode setup are misled. The method needs a name that says what it does.

Today the EditPositionView interface declares setSubmitEnabled(enabled). EditPositionFragment implements it by calling changeVisibility on the MarketRatesView, and its KDoc says "despite the name" it toggles market rates rather than the submit button. EditPositionPresenter calls it with false on attach when mode.isKnockout is set. Its comment claims that submission starts disabled, which is false. The behaviour is right; only the naming is wrong.

I'll rename the method to setMarketRatesVisible(visible) on the interface, in the fragment and at the presenter call site, and fix both comments. I won't move the logic to the submit button, because hiding market rates in knockout mode is probably the intended behaviour. Other implementers of EditPositionView, such as test fakes or mocks, will need the rename too. Behaviour doesn't change. A presenter test should pin down that attaching in knockout mode hides the market rates, and that non-knockout mode makes no such call.